The appointment detail screen has several user-visible problems. The title, the join-call button, the free-session button and the "not allowed to cancel" toast show literal code text such as "getResources().getString(...)" instead of the localized strings. The screen crashes when an appointment amount is shorter than four characters, such as "5". Starting a video call can crash when the app lacks permission to change system settings. When the call does raise the device screen timeout, the user's own timeout is never put back. The screen should show proper text, show short amounts, survive missing permission, and restore the user's timeout afterwards.

Several calls on this screen pass a quoted expression instead of evaluating it. The title in setActionBar, the btnJoinSession text in the upcoming and Completed branches, and the Toast for same-day cancellation all wrap a getResources().getString(...) call in quotes, so users see that code as text. The fix is to drop the quotes so the string resources R.string.AppointmentDetails, JoinCallText, appoinment_free_session and notallowedtocancelthebooking are resolved. Because these lookups run through mActivity or the activity itself, the keys must exist in the resources. If the quoted versions compiled, that did not depend on the keys, so I still need to confirm they are defined.

The amount display treats "0.0" as a special case. Every other value goes through substring(0, length - 4), which drops the trailing decimal part. For "150.000" this gives "150". For anything shorter than four characters the end index is negative and substring throws, which takes the screen down. I will guard the call: if the amount has at least four characters, trim it as before; otherwise show it whole. That keeps the existing output for normal amounts and prints something sensible for short ones. I will also update the nearby comment, which currently says a short amount throws, so that it describes the new behaviour. Parsing the value as a number and formatting it would be cleaner. It would also change what the server's formatting produces on screen, so I am leaving that alone here.

The join-call path writes the device-wide SCREEN_OFF_TIMEOUT, setting it to 1800000 when the value read just before is under 60000. Android only allows that write when the user has granted the write-settings permission; otherwise Settings.System.putInt throws SecurityException. Right now that exception escapes the click handler, so the video call never opens. Catching SecurityException around the write lets the intent to VideocallActivity still fire. In that case the call simply runs with the normal timeout.

The second problem is that the global setting is changed and never reverted, so a user who had a 30-second timeout is left with 30 minutes. I will store the old value in an int field on the activity, using -1 as a sentinel because real timeouts are not negative. I record it only after putInt succeeds, so a failed write never triggers a restore. Restoring in onResume fits, because this activity comes back to the foreground when the call activity finishes. onResume also runs on first launch, so the sentinel check keeps that first run a no-op. The restore write can also throw if the permission was revoked in the meantime, so it is wrapped the same way, and the field is reset to -1 either way to avoid repeated attempts.

The saved value lives only in memory. If the process is killed while the call runs, the original timeout is not restored. Persisting it would take more than this screen's state, so for now I will keep it in the field and note this limitation. I also need to confirm that Settings is already imported, since the existing code uses it.

Tests should check each of these cases. The title and both button states show the resolved resource text. The amount "5" renders as the currency, a space and "5" without crashing, while "150.000" still renders as "150" and "0.0" as "0". With write-settings denied, tapping join does not crash and still starts VideocallActivity. With it granted and a timeout under 60000, the timeout is 1800000 during the call and returns to its earlier value once this screen resumes.